The news tests only exercise GsitsNewsActivity, so the second news screen, GsitsNewsActivity1, has no coverage. A test should confirm that it lists the portal's news and that tapping an item opens a notice with the item's title and the "News" source.

Today NewsTest starts GsitsNewsActivity, checks its list and its empty case, and never touches GsitsNewsActivity1. GsitsNewsActivity1 is probably a near-copy of the first screen, since it uses the same newsListView id. If it breaks, nothing would notice. I want a test that starts GsitsNewsActivity1 and checks that the list holds three rows, which is probably the count of the portal fixture's news. It should then click the second row and read the intent from getNextStartedActivityForResult. That pins down two things: the activity is started, and it carries the "tit" extra for the chosen item and a "where" extra of "News".

I assert on the title "New library wing" at position 1. That ties the test to fixture order, which I still need to check against the portal setup. I keep the test beside the existing one so the two screens stay in step. The empty-list case is already covered for the first screen, so I leave it out here and don't duplicate that path.